In the "my live" schedule list, an upcoming room that still shows "开始直播" should display its scheduled start time in its text field as "yyyy-MM-dd HH:mm", e.g. "2027-01-06 20:00". The schedule test never checks this text, so a wrong or missing time could go unnoticed.

Today the schedule test finds the scheduled row by its "开始直播" label. It taps the video icon and checks that the short clip URL of room 203 reaches VedioActivity. It then taps the next button. Nothing reads tv_mylive_text on that row, so the time the anchor actually sees is never checked. I want the row's text to equal the room's planned start, formatted as "2027-01-06 20:00". That pins the date format (no seconds, 24-hour clock) and which field holds the time. I will assert right after the row is found, before any clicks on that row change state.

I am comparing against a literal string, not one built from fixture data. A literal catches formatting regressions that a value computed the same way as the adapter would hide. The catch is that the fixture for room 203 probably has to store a start time matching that string. I still need to check this, and whether a timezone conversion shifts the hour. The same effort is tightening other screens too: the course tab, course jobs, the coupon dialog and shop picture checks. Those are probably separate fixes in the app code.